Tapping the rich-top entry opens the rich-top screen with no channel context, so the leaderboard cannot tell which channel the user is in. The screen should open for the user's current channel, carrying its top and sub channel ids. A test should confirm this.

Today, the rich-top click handler in HeyTapRichTopAccess calls HeyTapRichTopActivity.start(activity) with only the activity. The screen is launched without knowing the current channel, so it probably falls back to some default or global view. The fix reads currentChannelInfo from ICoreManagerBase.getChannelLinkCore() when the entry is tapped and passes topSid and subSid into start. Reading it at tap time rather than caching it when the entry is built means a user who switches channels still gets the right one. Whether currentChannelInfo can be null when no channel is joined needs a look, though the entry is hidden when the user leaves a channel.

In RevenueEntriesTest, the existing rank-entry test also clicks new_richtop_layout. Before that click I join a channel through ChannelLinkCore.INSTANCE.joinChannel(1001L, 2002L, activity) and idle. Then I assert that the started intent targets HeyTapRichTopActivity and carries topCid 1001 and subCid 2002. This pins down both the extra key names and the order of top and sub.